The view models launch their work through an in-house launcher, CoroutineLauncher.launch with ViewModelScopes.viewModelScope, that takes a null, a 0 and a trailing 3. Readers cannot tell from the call which context or start mode a coroutine gets. MainViewModel alone has seven startup launches and three relaunching setters that use this form, and other view models and fragments repeat it. I want these launches written against the standard lifecycle and coroutine APIs, with the context and start mode stated at each call. Behaviour must not change: same scope, default start, and cancellation when the view model is cleared.

Today MainViewModel starts its work in the constructor with seven calls of the form CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, 0, block, 3). The blocks are MainViewModelTrigger, MainStateCollector, MainInitTask, MainViewModelRefresher, MainEventCollector, DelayedMainLoad and MainDelayCoroutine. Three methods then cancel an earlier job with job.h(null) and relaunch with the same form. They store the result in routeJob for MainIndexUpdater, searchJob for SetPageIndexCoroutine and locationJob for LocationRequestCoroutine. The trailing 3 probably marks the first two arguments as "use the default". So the null and the 0 are placeholders, not real values, and the call site does not say what the coroutine actually gets.

I want each call to state what it means. The standard form is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That maps the placeholders onto the real defaults: no added context elements, so the scope's own dispatcher and job apply, and eager default start. Once every call site is converted, the wrappers CoroutineLauncher and ViewModelScopes are no longer needed in this class, and their imports go. One alternative is to keep the wrapper and only give its parameters better names. That would still leave the bitmask convention in place, and the same pattern is spread across several view models and fragments. Calling the library directly removes the indirection everywhere in one consistent form.

Some things need checking before this compiles and keeps the same behaviour. ViewModelKt.getViewModelScope needs a real androidx ViewModel, so BaseViewModel has to extend it, which is probably true. The coroutine block classes have to be acceptable as the suspend block argument to BuildersKt.launch; I need to confirm their supertypes. The fields routeJob, searchJob and locationJob are assigned the returned kotlinx Job, and the existing job.h(null) cancel calls run on them. Their declared types must accept that Job, and h must still be the cancel method on it, so the field declarations need a look. The comment saying all seven startup coroutines end together when the view model is cleared stays true, because they all still run in viewModelScope.

On edge cases: the start mode stays DEFAULT, so nothing becomes lazy, and the setters still cancel the previous job before launching the next. An empty context adds nothing, so dispatching should match what the wrapper did with null, assuming null meant "no extra context". Ordering among the seven constructor launches is unchanged, since they are issued in the same sequence.

The same rewrite has to happen wherever the helper is used. That includes MoreActionButtonsViewModel, AdminDivisionCityPickerViewModel, ShoppingCartsCommonViewModel, SolutionFragment, the ShoppingAddressSelectJob branch in UiStateCallback, and MapStyleSettingsFragment. Each file gets the four new imports, and each file that imports the old two loses them. Some files also need related import fixes; for example, IntrinsicsKt should come from kotlin.coroutines.intrinsics. Any further callers have to be found and converted before the helper can be dropped.

A test should check that constructing MainViewModel starts all seven coroutines. It should also check that calling a setter twice cancels the first routeJob, searchJob or locationJob before the new one runs. Finally, clearing the view model should cancel every outstanding job. With a test main dispatcher, it should also confirm that blocks start immediately rather than lazily.